The startup task that sets up HTTP authentication is hard to read. Its locals have generic names like root1Return and root2Return that say nothing about what they hold. It also boxes the boolean argument into a separate Boolean before passing it. Readers should be able to tell which handler goes under which context key at a glance, with behaviour unchanged.

Right now the task builds an HttpSecurityRecorder, keeps it in slots[0], and reads it back. It then calls authenticationMechanismHandler with a Boolean b set to true and stores the result under "proxykey152". Last, it calls permissionCheckHandler and stores that result under "proxykey158". The names root1Return and root2Return hide which handler is which. The separate Boolean local makes the true look like more than a plain flag, and the comment has to explain it. Sibling tasks for basic auth, command-line args, the banner and the health provider are getting the same kind of renaming, so this file should match them.

I'll rename the locals to authenticationHandler and permissionCheckHandler and pass the literal true directly. Autoboxing or a primitive parameter will handle it, so the call stays the same in meaning. I'll shorten the comment to keep only the note about the two keys. Both keys, the call order and the single recorder instance stay as they are. A test should check that the context still holds each handler under "proxykey152" and "proxykey158" after the task runs.